Our recycler view models bind each list item with a hard-coded binding variable id, 19. That number is whatever the data binding compiler happens to assign to `item`. If a layout variable is added or renamed, the number can shift and list rows silently stop binding. The item binding should follow the generated id instead.

Today `CommentListVM.getItemView()` registers `CommentReplyBean` against `R.layout.item_reply` with the literal 19 as the variable id. Some sibling view models even carry a comment saying 19 is the binding variable id for the item. The data binding compiler assigns those ids alphabetically across every variable in the module. Adding any layout variable that sorts before `item` would probably shift it, and the adapter would then set the bean on the wrong variable or on none. Nothing would fail at compile time.

The fix is to reference the generated constant, `BR.item` from `com.ixvadex.healthqa.BR`, which needs a new import. I prefer this to defining our own constant for 19, since that would just move the fragile number somewhere else. The same literal appears in many other view models: `MyCommentVM`, `RecordDetailVM` (both the reply selector and the plain `ItemView` for images), `GroupVM`, `HomeRecordVM` and others. All of them need the same swap. I also need to check that every referenced item layout actually declares a variable named `item`. Otherwise `BR.item` compiles but binds nothing for that row. A useful test inflates each list and asserts that the row's bound item is the bean.